When a voice clip finishes, the player moves straight on to the next URL in the list if auto play was turned on. Listeners hear clips they never tapped, and the play button and seek bar jump to another item without warning. Playback should stop once the chosen item completes, whatever callers pass to setAutoPlay, so that only the item the user picked is played. The completion callback and the seek and time display should keep working as before.

Right now the class keeps an `index` for the item passed to `play(position)` and an `autoPlay` flag set through `setAutoPlay`. When a clip completes, it shows the stopped state and calls `onPlayCompleted`. Then, if `autoPlay` is set and `index + 1 < voiceList.size()`, it calls `play(index + 1)`. That last branch is the whole cause: completion can chain into the next item. The no-argument `play()` also uses `index` to decide what to load when no player exists.

I could delete `setAutoPlay` outright. But other code probably still calls it, so I keep the method with an empty body and a comment saying that nothing follows a completed item. That way callers still compile and cannot turn chaining back on. With the advance gone, `autoPlay` has no reader anywhere else and `index` is read only by `play()`, so both fields go. `play()` with nothing loaded then starts item 0, and its doc comment has to say so.

One edge needs a look. If completion or `release()` leaves `player` null, a later `play()` starts item 0 rather than the item that just finished. That is a visible change for lists longer than one. I also need to check the other call sites of `setAutoPlay` and of `play()`.

A test should pin down several things. With `setAutoPlay(true)` and two items, completing the first fires `onPlayCompleted` once and starts nothing else. `play()` on a fresh instance loads item 0. Seek bar and time updates behave as before.